The native ad code is hard to follow. Each loader hands its loaded ads to a separate helper class with a vague name, so you cannot tell from the call site where a loaded ad ends up. The one-time background warm-up uses a similar opaque runnable. Ad badge colours go through a two-step parse-and-convert chain.

I want each loader to plainly store the ad it receives in the place that shows it. The warm-up should just initialise the Mobile Ads SDK, and badge colours should be read from colour strings in the usual Android way. The point is that anyone can check how ads reach the screen.

Right now the AdLoader builders in NativeAdPreloader pass `NativeAdLoader()` and `AdChoicesFactory()` to `forNativeAd`. InnerNativeAdManager passes `ColorMath()`. Nothing at these call sites shows that the inner ad should end up in `preloadedAd`, the onboarding ad in `onBoardingAd`, or the inner manager's ad in `nativeAdState.value`. The warm-up thread runs `WarmupRunnable(appContext, 2)`, and the second argument has no clear meaning. Badge tints use `ColorUtils.toArgb(ColorPalette.parseColor(...))`, which is a lot of indirection for turning a hex string into an int.

I'll replace each listener with a lambda that assigns the received ad straight to the field the rendering code reads. `forNativeAd` takes a single-method listener, so a lambda fits and the link between loader and storage is visible in one line. I considered keeping named listener classes with clearer names, but the destination field is the only thing that matters here. Inlining also removes the imports of the `NativeAdLoader` and `ColorMath` helpers from `app.dispatch`. For the warm-up, the thread body becomes `MobileAds.initialize(appContext, null)`, which is the work the thread exists to do. The thread name, the lowered priority, the daemon flag and the `warmupStarted.compareAndSet` guard all stay as they are. For colours, `android.graphics.Color.parseColor` returns an ARGB int directly, so the conversion step is no longer needed.

There is one edge case. `Color.parseColor` throws `IllegalArgumentException` on a malformed string and `StringIndexOutOfBoundsException` on an empty one. `adBadgeBG`, `adBadgeTextColor`, `backgroundAdBadge` and `backgroundTextColor` probably come from remote config. I still need to check whether the old `ColorPalette.parseColor` was more forgiving, and if it was, add a guard or fallback. I should also confirm that nothing else relied on side effects inside the old listener classes, such as logging or destroying a previous ad, before dropping them.

The same edits are needed in InnerNativeAdManager, and the now-unused imports have to go in both files. Any remaining uses of these helper classes elsewhere need a look before they can be deleted. Tests should pin down four things. A loaded ad from each loader lands in its matching field. A normal `#RRGGBB` or `#AARRGGBB` badge colour gives the expected tint and text colour. A bad colour string behaves in a defined way. Calling the warm-up repeatedly starts the initialising thread only once.